Some Settings rows, including Local network transfer, open their pages with a plain tap and no check that the person holding the phone is the owner. These pages should sit behind the same PIN-or-biometrics verification as other sensitive actions. The local-network tests, which reach transfer through Settings, need to keep passing once it does.

Today the local-network tests open Settings and then act "tap Local network transfer" before tapping Receive or filling in the IP address and port. Once that row asks for verification, a bare tap probably leaves the test on a prompt, and the next step (tapping Receive, or waiting for "Local network risk") fails. So the receive-path tests, the refuse test and the openSend helper all need a step that taps the row and passes verification. I use StartSession.verifiedRow for this rather than adding a separate prompt step to each test, so that opening a protected row works the same way everywhere.

The same applies to Import vault, Automatic backup, WebDAV and Verification (which replaces the Security row). Import vault and Automatic backup are now reached straight from Settings, so those tests stop going through Data. Manage backups still sits under Data, so the import test that uses it must go back and tap Data again. Tests should pin down that each row lands on its page only after verification.